Chat sending in the base activity can stall for good. If a message is sent while the push socket is disconnected, or the pending queue is empty or gets cleared, the "sending" state is never released and later messages stay queued. Building the device info string also crashes when there is no active network. Separately, the QQ and Baidu banner ads created by an activity are not released when that activity is destroyed, which leaks the activity and its views. Messages should fail cleanly and sending should recover, the app should survive being offline, and banners should be released with their activity.

The queue processor sets isSending to true as soon as it sees it is false, before it checks whether pendingChatQueue is null or empty, or whether it holds more than 10 entries. In those cases it returns, or clears and returns, with isSending still true, and nothing resets it, so processing stops for good. I will move the assignment to after those early exits, just before the poll. The send path has a similar gap. When app or its uploader is null, or PushServer.socketConnected is false, nothing is emitted and no ResultCodeListener exists to report back, so the message is never finished. I will merge the socket check into the outer condition and, otherwise, call finishSending(msg, false). That should mark the message failed and probably release isSending, though I still need to confirm that finishSending does reset it. The exception branch stays as it is.

In the device info builder, networkinfo comes back null when there is no active connection, and getTypeName() then throws. Appending an empty string in that case keeps the pipe-separated field count unchanged, which matters more than a placeholder word the server might not expect.

onDestroy currently only calls super.onDestroy() and removes the activity from mainActivities and secondaryActivities. qqBannerAd and baiduBannerAd are probably shared across activities. So I release one only when its getContext() is this activity; otherwise a destroyed older activity would tear down a banner the current one is showing. For each owned banner I remove the views from bannerLayout or baiduBannerLayout, call destroy(), and null out the ad and its layout.

Tests should cover four things. An empty queue must leave isSending false. A send while disconnected must fail the message and let the next one go out. A null network must not crash. Destroying an activity must free only the banners it created.